ImageGridActivity uses bare numbers where Android has named constants. One is the toast duration for the "最多选择8张图片" warning. The other is the result code checked after the camera returns. A reader has to know that 0 and -1 carry special meaning. The same cleanup is happening across the other activities, and this screen should read the same way.

Right now the handler's case 0 shows a toast with a duration of 0, which is the value of Toast.LENGTH_SHORT. In onActivityResult, the TAKE_PICTURE branch adds path to Bimp.drr only when there are fewer than 8 entries and resultCode equals -1, which is Activity.RESULT_OK. Both literals behave correctly, but nothing in the code says what they mean. The sibling activities previously carried comments explaining that -1 is RESULT_OK; those comments are being dropped as the constants take over.

I'll swap in Toast.LENGTH_SHORT and RESULT_OK. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. The values are identical, so behaviour stays the same. That covers the 8-picture cap, the finish of TestPicActivity through activityMap, and the cancelled-camera case, which still leaves the list unchanged. A test should confirm that a RESULT_OK camera result with fewer than 8 pictures appends path, and that a cancelled result does not.